The basic R-Star play screen has several problems. With a non-default app language, the description, light-selection and colour option lists still appear in the previous language. Vietnamese is configured with an invalid country. During the pause between repeat or burst rounds the screen freezes, and pressing stop then does not prevent the next round. A failed profile-image lookup gives no feedback, and database handles are left open. Pressing back may also be handled twice. The screen should localise fully, stay responsive during intervals, honour stop, tell the user about database errors, and release resources.

In onCreate, the colors and optnon arrays read their text through getResources().getString before the chosen language is applied with updateConfiguration. The labels therefore come from whatever configuration was active before. The fix is to build both arrays after the locale is applied, using the same strings in the same order so that any index-based meaning stays as it is. The Vietnamese branch uses new Locale("vi", "VI"). "VI" is not Vietnam's country code, so it becomes "VN". The sibling play-mode activities need the same two corrections, and I am making them there as well.

The bigger issue is in the playing task's completion path. When repeat is on, or when burst has more than one round left, the code optionally sends "#000000" and then calls Thread.sleep for interval seconds. That code runs on the main thread, as the existing comment admits, so the UI stops responding for the whole interval. I could move the sleep into a background thread, but the follow-up work calls counting(), touches brusttim and starts a new playing task, and all of that belongs on the main thread. Posting a Runnable with new Handler().postDelayed gives the same delay without blocking. The InterruptedException handling then has nothing left to catch, so it goes.

Deferring the next round creates a new problem: the user can press stop while it is pending. Inside the runnable I check playing.this.isCancelled() and return early if it is true. During the wait, presetprocess still refers to the finished task, because it is only reassigned inside the runnable. Stop paths that cancel presetprocess should therefore mark that same task. I still need to confirm that every stop and leave path actually calls cancel on it. For burst, I compute numbgrust-1 into a final local before posting, since an anonymous class needs a final value. The field is still written back with that value just before counting(), so the next round reads the decremented count as it does today. With an interval of 0 the post runs on the next loop pass, which is effectively immediate.

datapulling swallows SQLiteException silently and closes only the cursor. I will show the existing cannotconnectdatabase string in a short Toast, close session_db in the finally block, and update the method's doc comment to match. The other session query further down has an empty catch and never closes its cursor. Adding a finally block that closes session_cursor avoids leaking it, and I keep the catch as it is. In onKeyDown, the branch that sets getback and calls finish() currently falls through to super.onKeyDown. Returning true there marks the key as consumed, so the default handling probably no longer runs a second time.

Some things stay unchanged. The interval is still parsed with Integer.parseInt only when the field is non-blank, and the lights only go dark for a non-zero interval with connectstat equal to 1. The last-burst branch is untouched.

Tests should check the following:
- With each language setting, the option dialogs show translated labels, and lang 5 produces vi_VN.
- During a repeat interval the screen still accepts input.
- Stopping inside the interval prevents the next round from starting.
- Burst with value 3 plays the expected number of rounds and updates the field each time.
- A forced SQLiteException in datapulling shows the notice without crashing.
- Pressing back finishes the activity once.